When a dashboard group's checks are loaded, archived checks still come back alongside active ones. Archived checks should no longer appear on the dashboard for that group. They are meant to be retired, and showing them clutters the view with results that no longer matter.

The query in DashboardGroupDAO joins EPM_CHECKS to EPM_CHECKGROUPS, EPM_DASHBOARDGROUPS and EPM_USERS. It filters by the dashboard group id and excludes archived dashboard groups, but it never looks at the archived flag on EPM_CHECKS. So every check in the group is returned, archived or not, ordered by check group name and then check name. The fix is to add an EPM_CHECKS.archived = false condition to the WHERE clause, next to the existing dashboard group condition. Doing it in SQL keeps the single bound parameter unchanged and avoids loading rows only to throw them away in Java.

Archived check groups are a related case. The query does not filter on them now, and whether they should be hidden too still needs a look, but I am keeping this change to checks only. A test should cover a dashboard group holding one active and one archived check, and assert that only the active check is returned, still in the expected order.